Adding or removing lines on a restaurant account fails or stores bad data when an item description, a note, a waiter name or a zone contains an apostrophe. The same statements go to the central server and then run locally, so both sides break. Prices that include tax are also wrong: the net unit price comes out too low, and the cost of the item is not recorded on the line. The cart view can show an item group as settled while one of its lines is still waiting. I want all of these fixed so that order lines are stored correctly on the server and on the device.

Today AddLine and DeleteLine in this class build their SQL by joining values into quoted strings. That includes the article description, `_obsevacion`, `_mesero`, `_zona` and `_sucursal`. The finished text goes to the server through `_send` or `_delete`. Once the server reports success, the same text runs locally with `ExecNonQuery`. Any value with a single quote ends the literal early, so both the server and the local insert fail, or the wrong values land in the wrong columns. The fix is to use placeholder statements and send the values as a separate list next to them. Locally I switch to `ExecNonQuery2`, which binds the same list.

I could escape the quotes in each value instead, since that keeps one string per statement and leaves the transport alone. But each call site would need the same care, and a missed field brings the bug back. So I add a list argument to `_send`, `_delete` and `_sendgroup`, and I put it into the JSON map under an "Args" key that matches each "Data" key. For `_sendgroup`, `_args` must line up index by index with `_data`, so every caller has to pass equal-length lists. The page_lineas caller has to build one argument list per statement, including the stock update and the kardex insert. The page_zona merge and the closing calls go through their own methods, which take arguments the same way. Some closing calls pass a Null list. Whatever builds the request from them still needs a look, to make sure a missing list is handled. The server endpoint must accept the extra "Args" keys and bind them. That lives outside this class and needs checking before release.

The price bug is arithmetic. When the price includes tax, the code does `precio - calcularimpuesto(precio, tarifa)`. That removes tax figured on the gross amount, which takes off too much. The correct net is the gross divided by one plus the rate. I get the rate by calling `_calcularimpuesto(1, CodTarifa)`. This assumes the function scales linearly with its amount argument, which I should confirm. While I am in that block, `_valorcosto` is sent in the insert but never set from the article in that block, so I take it from `_articulofacturado.Costo` next to `_preciounitario`.

The grouped cart query selects `Estado` while grouping by `cod`. SQLite then returns the state of an arbitrary row. A group that mixes pending and active lines can therefore show as active even while a line is still waiting for the server. I change it to report 'En Espera' whenever any row in the group has that state, and to fall back to the row's state otherwise.

The send and delete routines open their own `_sql1` handle and never close it after the HTTP job finishes. I close it once the response arrives and before the callback is raised. This happens on the path after the wait. If the job fails early, any leak on that route is a separate issue for later.

Tests should cover several cases. Adding a line whose description and note contain apostrophes should produce one matching row locally, and the payload should carry the raw text in "Args0". Deleting such a line should remove exactly that row. A tax-inclusive price should give a net that, with the rate added back, returns the original price. The stored cost should equal the article's cost. A group holding one 'En Espera' line and one 'Activa' line should be reported as 'En Espera'. A group sent with several statements should keep each statement paired with its own argument list.